The Example program can run update, update-window, backup, pulled-queries, optimize and repair against a database, but it cannot create a new one. Whoever wants to try database creation by hand has to write their own harness. Example should also be able to create a fresh database with its default data for a chosen country, US when none is given, and optionally store a costing method such as Average. When creation fails, it should print a readable message and exit with a nonzero code. This lets creation be checked from the command line the same way the other jobs are.

Right now Example accepts exactly six arguments, JOB HOST PORT DATABASE USER PASSWORD, and routes JOB through a switch. The connection-based jobs end in a default branch that runs repairTables. There is no way to reach NewDatabaseController, so creating a database means writing a separate program. I want a "new" job that builds a NewDatabaseController from the same DatabaseSettings, a costing method and a CountryConst, with IndustryTypeConst.GENERAL, and then calls createHibernateMySQLDatabase(true, false, null). The new test calls it the same way.

Creation needs inputs the other jobs don't, so I'll widen the argument check to accept six to eight arguments. The seventh is the country code, passed to CountryConst.valueOf and defaulting to "US". The eighth is the costing method, and it is null when omitted so nothing gets stored. The usage line and the class javadoc need to list both optional arguments. An unknown country code will make valueOf throw, and main declares throws Exception, so that surfaces as an ordinary error. I'm leaving it that way. The other jobs simply ignore the extra arguments.

Creation signals failure with FbiException. Under the source launcher, a stack trace produced on the creation's own thread doesn't print, so I'll catch the exception and print the job name, its message and its cause, then exit with 1. Separately, NewDatabaseController's cleanup needs to clear the session before its DROP DATABASE, so that inserts that already failed aren't flushed again. The test should pin down the expected end state: version 208 with no update needed, admin user, the Main location group, UT state, the HomeCountry property, report rows that are consistent, the country-specific rows, and the trigger, procedures and views. To support that, assertObjectsCreated in DatabaseUpdaterTest becomes package-visible.